The groups screen has no live source for a catalog tab's category rows. Rows need to come from the tab's categories, filtered through the current profile's groups: its hidden groups when "show hidden" is on, its allowed groups otherwise. They should honour the search query and preferences, and refresh whenever categories, those groups or preferences change, so the list never goes stale.

Today the file only has emitLibraryPages, which hands a paged flow to the collector through Pager. That does not fit category rows. Each row depends on three live inputs at once: the category table for the tab's catalog kind, the profile's group table, and the repository's preferences. Paging cannot merge those, so I plan a suspend extension on FlowCollector. It unpacks the selection triple (profile and query, tab, hidden flag), builds Room observed queries through observeTables, merges them with combine and CategoryRowsBuilder, and hands the result on with emitAll. Passing showHidden, query and tab into the builder keeps the filtering in one place.

I choose the group source by the flag rather than observing both tables. Only one of hidden_group and allowed_group matters for a given selection, so watching just that one avoids needless invalidations. The observer takes the DAO's RoomDatabase, which means HiddenGroupDao, AllowedGroupDao and CatalogSyncer each need a db accessor.

One edge case is that combine emits nothing until every source has emitted. If repository.preferences never produces a first value, the screen stays empty, so that still needs a look. A test should check that the flag picks the right table, that a write to that table produces new rows, and that a write to the other table probably does not.